A live that has ended cannot be replayed, because the live model does not carry the replay's address or how many people watched it. The replay screen needs both. The address tells it what to play, and the count is what it shows as viewers. Both must come from the server's live data. They also need to survive being passed between screens, so that opening a replay from a list works.

Right now the live model knows its id, user, play and share URLs, and status. It exposes isLive(), which compares status against LiveStatisticResponse.LIVE_STATUS_ING. Nothing in it points at the recording, so the replay screen has nothing to hand its player. The server sends the recording as "record_url" and the viewer count as "online_count". I'm adding two fields mapped to those names with @SerializedName, so Gson fills them the same way it fills the existing fields. recordUrl gets a getter and a setter; the setter lets a test or caller build a replay by hand. onlineCount only needs a getter, since it comes from the server.

The model is both Parcelable and Serializable. Serializable picks up new fields by itself. Parcelable does not. writeToParcel and the Parcel constructor have to write and read the two fields in the same order, right after status. If they were out of order, every intent that carries a LiveModel would be misread. A test should open the replay screen through its intent with a live that has a record URL. It should check that the host's name shows and that the URL reaches the player. It should also check that a round trip through a Parcel keeps recordUrl and onlineCount.